The ask-question screen crashes as soon as it opens. It shows no content, and tapping the header's next button does nothing. Users need to see the question form with its domain, type, recipient and image-upload fields, and be able to submit.

Right now getCenterView returns null, so the screen has no form layout. onCreate calls initViews, which reads every view through act, but act is never constructed, so this throws a NullPointerException. AskQustionsAct can't simply be built here because its constructor only accepts TiWenActivity. I'll widen its context type to plain Activity so this screen can reuse it instead of copying the lookups. It has to be constructed after super.onCreate, which probably inflates the center view, so that findViewById finds wlwz_tiwen's views. I'll also have getCenterView inflate R.layout.wlwz_tiwen, and assign upload_img from getUpImagePhoto.

The rules_layout listener has to go. The comment in AskQustionsAct says rules_layout isn't looked up in the constructor, so getRules_layout stays null and setOnClickListener would crash. MActivity also needs to attach its listener to next_layout, as it already does for back_layout, so submit reaches onClick. A test should open the activity without crashing, find the domain, type and recipient layouts non-null, and check that tapping next reaches the listener.